The local playlist header's edit, sync and add-to-queue icons, the rename dialog's icon and title, and the rows' drag handle each build their own small composable wrapper, even though the app already keeps a shared set of fixed icon and text contents. Each wrapper repeats an unchecked cast to call a composable body. These parts should use the shared contents so there is one definition of each. The header icons must keep their spoken descriptions, which some shared icon contents currently lack.

Today ComposableSingletons builds stateActionIcon, remoteActionIcon and playbackActionIcon through a private icon helper. For each icon it makes a new composable lambda that draws Icon(painterResource(icon)) with components.iconWord as the description. It wraps that in a V.a_2 whose body casts the composable to (Composer, Int) -> Unit and calls it with N.q_2.unwrap(composer). PlaylistDefaults repeats the same pattern through its slot helper. So several objects each carry their own copy of something that ResourceTextComposable already provides as ready-made instances.

I can point these fields at ResourceTextComposable's instances instead. The header icons use `INSTANCE$4`, `$5` and `$6`. The rename dialog uses INSTANCE and `INSTANCE$3`, and the drag handle uses `INSTANCE$1`. Then the icon helper, its cast and the currentComposer import can go. I keep the V.a_2 keys and the false flag as they are. The play and shuffle contents stay on the button helper, because they draw both an icon and a label.

The catch is descriptions. Some of ResourceTextComposable's icon branches pass null as the content description. The old header icons passed iconWord. Those branches should call components.IconWords.iconWord with the same resource id, so screen readers still announce the header actions. It is worth checking that each instance I pick draws the same drawable the old helper used. A test should confirm that the header icons are still found by their descriptions and that the header still plays, shuffles, queues and renames. Reordering should also survive leaving the page by its back arrow and opening it again.